The reader test and the book-list test each spell out their own check that no progress dialog is showing after a network failure, by reaching into the dialog widget's static field. The same check already exists in the login test. The tests should share that one check, so that all three agree on what "progress shown" means and there is only one place to maintain.

In ReaderTest, after the full-book screen is built with the server unreachable and the net_error toast appears, the test asserts that DialogProgress.mProgressDialog is either null or not showing. BookListTest makes the same assertion, written out inline, for the offline CategoryActivity. LoginTest already has a private progressShown() that tests the same thing: the dialog is not null and isShowing() is true. Having three copies invites drift, for example if the way the progress dialog is tracked changes later. It also makes each test file import the widget only for that one line.

I'll make progressShown() package-visible in LoginTest and call assertFalse(LoginTest.progressShown()) in both other tests. Then the DialogProgress import can go from ReaderTest and BookListTest. The negation keeps the meaning: "null or not showing" is exactly the opposite of "not null and showing". I'm leaving the helper in LoginTest instead of moving it into AppTestBase because that is a smaller change. After the edit, the assertions should still pass in both offline paths.